The instrumentation tests each spell out the same three-part check for whether the app's chat connection is signed in as a given phone: it exists, it is authenticated, and its user starts with the phone followed by "@". The check should live in one shared place, so every test waits on the same condition and a fix only has to be made once.

In ForgetPwdActivityTest, after launching and reaching MainActivity, the test waits up to 10000 ms for MyApplication.xmppConnection to be non-null, authenticated, and have a user starting with phone + "@". The same lambda also appears in LoginActivityTest, RegisterActivityTest and ChatUsers' own launch helper. SettingActivityTest has a looser version that skips the null check. I'm giving ChatUsers a static signedIn(account) that holds the full condition, null check included. ChatUsers already collects the chat-side helpers and is already used by half of these tests, so it is the natural home. A new utility class would add little. ChatUsers' launch helper will call the method as well.

ForgetPwdActivityTest doesn't import ChatUsers yet, so I add the import and replace the inline lambda with ChatUsers.signedIn(phone). The timeout stays at 10000 ms. I'll change the other callers the same way. SettingActivityTest gains the null guard, which is a small tightening: a missing connection now just keeps the wait polling rather than failing on a null pointer. The existing tests already pin the condition down, so they should keep passing as they do now.